The ETC payment step in the order test is brittle. It reads a private field of the pay screen by reflection. It also presses keypad keys by their internal tag positions, and other tests copy the same approach. The keypad should be free to change how it builds and tags its keys. Paying with the balance should therefore go through one shared step that finds keys by their visible labels.

Right now the order test clicks m_yue and then polls the private isPass field by reflection until it reads "1". It then clicks m_right, takes the latest popup window and clicks the views tagged 0 through 5 to enter 123456. Both hooks depend on internals. The reflection ties the test to a field name. The tag lookup depends on Keyboard calling setTag with its key position, which I want to drop along with its built-in default key set. Similar tag-based typing exists in WalletTestSupport and in Steps.typePassword. SecurityTest has its own label-walking keys helper that is bound to the Keyboard type.

EtcBookingTest already pays on EtcPayActivity without reflection. It keeps clicking m_right until a popup holding KeyboardView_pay shows up, and then types the password. I'll move that flow into Steps as payEtcWithBalance and call it from the order test. That lets me delete the field helper and the shadowOf import. Retrying the pay tap is better than waiting on isPass, because it only relies on what the user can see. One side effect needs checking: every early tap may open another popup. That is probably fine because the helper always uses the latest one. Steps gets a generic keys(View, labels...) helper that finds views by their text. typePassword then splits the digits into labels, so "0" works without position arithmetic. The order test should still show that PaySuccessActivity is started and that the balance ends up at 220.